The home game screen's view model no longer builds against the current contracts of the components it uses. The premium button, toolbar and error UI data, the games mapper, the date formatter, the home-page games use case, the tracking call, the refreshing-flow contract and the block click callbacks have all moved on. The block callbacks now pass nullable tracking. The screen also needs to trigger top-menu selection itself. I want the view model brought in line so the game screen compiles and behaves as it does today: same loading, error, retry, refresh, pagination and tracking behaviour.

Today the view model builds its premium button with a `label` argument. It hands the toolbar a `premiumButton` field and formats the date through `formatDateUseCase.formatter.format(...)`. It calls `homePageGameUseCase.loadHomePageGames(date, page)` and maps pages with `pageGamesMapper.toUiState(source, trackingPageForm, hasAccessToGame)`. On failure it builds `HomeGameErrorUiData` with `title`, `onClickRetry` and `retryCTA`. It exposes refreshing through `getRefreshingFlow()`, and every block click override takes a non-null `TrackingUi`. None of these match what the collaborators expect now, so the file stops compiling. The logic itself is not at fault.

The fix is to adapt each call site and keep the behaviour. The button takes `text` and the toolbar takes `subscriptionButtonState`. Both the error data fields and the mapper parameters get new names (`games`, `selectedId`, `hasSubscription`). The formatter and the games use case are now invoked directly. The use case takes the page before the date, which is the easy part to get wrong. I want all three call sites in agreement: the initial and retry load and load-more pass `currentPage`, and refresh passes `1`. I keep the refresh spinner handling, the early return when the date is null, and the load-more rule that advances the page before the request.

For tracking, I switch `trackGameResult` to positional arguments. That means the order must be exactly page, chapter1, site level 2, rubric, content type, internal source. I still need to check it against the signature. `chapter1` now gets `.orEmpty()` like the others, which suggests the tracking function probably wants a non-null string there. The refreshing contract becomes a `refreshingFlow` property with a getter that delegates to `refreshDelegate.refreshingFlow`, matching how the video platform view model is being updated.

The click overrides all take `TrackingUi?` now, because the UI cells (the ranking cell, for instance) now hand over nullable tracking. That only compiles if `blockClickDelegate`'s methods accept nullable tracking too, so I need to confirm that side. Nothing else in these overrides changes. They keep delegating to `openDeeplink` or to the specific delegate method, as before.

`onClickTopMenu` loses its `private` modifier, probably because the screen now calls it directly when a menu item is picked. Its behaviour stays the same: it regenerates state with the item's path in place of the formatted date and leaves `currentPage` alone. An edge case I leave untouched: if formatting the date fails, `formattedDate` stays null, the state stays `Loading(0)` and pagination returns early. The `DateTimeParseException` catch stays around the new invocation.

Tests should pin down the call order. The use case must receive page first, then date, on the initial load, on retry, on refresh with page 1, and on load-more with the incremented page. The mapper should get `selectedId` equal to the date and `hasSubscription` taken from the user's `hasAccessToGame`. The error state should use a non-blank server reason as its text and fall back to the generic title otherwise, and its retry action should reload and track the page view. The premium button should appear only while the user lacks access. Block clicks with null tracking should forward null to the delegate without failing.